Batch UHF scanning of M4QT and 6P chips misbehaves in several ways. A chip the reader keeps seeing can be picked up as new more than once before it is reported. Chips found while a password request is in flight may never get their passwords fetched. If a password timer fires with nothing to fetch, scheduling stops for good until the scan is stopped or paused. A password request still running after the scan stops is not cancelled. Each chip should be reported once per round, every chip found should be verified, and stopping should cancel pending work.

Today a new chip is recorded in mRFIDInfoList only when the reporting subscriber calls updateRfidInfoList, just before handleSuccess. getNewChipFromBuffer and getNew6PFromBuffer both decide "new" by checking that list through isNewChip(vid). For M4QT the report comes after the TID and private key are read, which follows a password request batched over LOAD_PASSWORD_TIME. So there is a window, possibly long, in which a chip has been found but is not yet in the list. Every poll in that window treats it as new again, so it can go into the password batch and the results more than once.

The fix is to record the chip in the same place it is judged new. Both buffer parsers will call updateRfidInfoList as soon as they build the UHFBean, so the next poll already sees the vid. The call at report time stays. I still need to confirm that updateRfidInfoList tolerates the same bean twice and does not add a duplicate entry. Recording in the parsers is better than adding a separate "pending" set, because the list is already what pauseScan keeps across rounds and what isNewChip consults.

Scheduling has a second problem. getIntervalNoPasswordUHFData returns early while isLoadingPassword is true. The flag is cleared only by stopScan and pauseScan, and getPrivateKey calls pauseScan. Two cases break this. First, if the timer fires and the result is not an ArrayList, getBatchPassword never runs, no pause follows, and the flag stays true until the scan is stopped or paused. I'll clear the flag in that branch. Second, chips found while passwords were loading were turned away by the early return. Nothing reschedules them unless yet another new chip shows up later. When the M4QT round finishes and inventoryBatchScanM4QT starts a new round, I'll call getIntervalNoPasswordUHFData straight away so those leftovers are fetched. It should only do so when the inventory actually started, so inventoryBatchScanM4QT will return whether it did. Any other callers of that method need a look, because they will ignore the new return value.

The password request from NFCApi.getRFIDPassword is not tracked. If the user stops the scan, the response can still arrive and drive getPrivateKey on a stopped reader. Overriding onDisposable in the NetCallBack and adding the disposable to compositeDisposable ties the request to the same lifetime as the timers and reads, assuming stopScan clears that container as the other subscriptions rely on. I'll also make mUHFReader volatile, since the singleton is probably published across threads with a lazy check. The NFC side already makes the same change to its singleton.

I'll update the comments to match. The comment in getIntervalNoPasswordUHFData must list the empty-timer reset among the things that clear isLoadingPassword. The comments at report time and in the parsers must say the vid is recorded at discovery, not at reporting.

Tests should use a fake reader that returns the same M4QT uii on consecutive polls while the password call is slow. They should assert that the chip appears once in the password batch and is reported once. A timer that yields no list must still let a later chip schedule a fetch. A chip first seen during loading must be fetched in the next round. Stopping the scan during a pending password request must mean no onSuccess path runs afterwards. A 6P chip seen twice before reporting must also come out once.